Several click and check listeners in the clock customization screens copy a static field of a fragment into a local variable, for example selectedIndex, REQUEST_CODE, TAG or defaultText, and never use it. This dead code clutters the handlers and misleads readers about dependencies. Remove these unused reads without changing behaviour.

In DateFormatCheckListener2, case 0 starts by reading EdgeClockCustomizationFragment.selectedIndex into i2, and the default branch reads NeonClockCustomizationFragment.selectedIndex into i4. Neither local is probably referenced again before the branch goes on to its null checks and builds the date format. The same pattern shows up in the font pick, neon colour, analog option and clock option listeners, where a static of the fragment is stored in an unused local right before the Intrinsics checks. Reading these fields does no visible work here, so each handler seems to depend on fragment state it never uses.

I am deleting only the dead assignments and leaving the null checks and the rest of each branch as they are. A field read could trigger class initialization, so I should confirm that none of these fragments relies on that side effect. A test should check that toggling each date switch still produces the same format string and the same callbacks.